The account tests leak state into each other. Under Robolectric, the app-wide session object keeps the list of screens earlier tests opened, so later tests run against leftover activities and can break depending on order. Each account test should start with no remembered screens. The helper for reading the next started intent should also be shared under one name across all test helpers.

AccountTestBase currently holds a few screen helpers, including its own `next(Activity)`, which wraps Robolectric's `shadowOf(a).getNextStartedActivity()`. Nothing resets AppSession, a process-wide singleton. Robolectric reuses the same process between tests, so the `activities` list inside AppSession probably still holds screens from earlier tests. Any code that walks or finishes that list then acts on stale activities. I don't want to change AppSession just for tests, so I'll add a `@Before` in the base class. It reaches the private `activities` field by reflection and clears it on `AppSession.getInstance()`. This is brittle if the field is renamed, but it touches no production code.

I'm also dropping the local `next` helper and having `nextClass` call `nextStarted`. That helper probably lives in AppTestBase, so I need to check it exists there. Every caller in LoginTest, RegisterTest, SettingsTest, ProfileTest and FaqFeedbackTest has to move to `nextStarted`. The unused imports, `shadowOf`, `TextView` and `ShadowToast`, can go. The tests should then pass in any order, and ProfileTest's "My" tab checks shouldn't depend on what earlier tests left open.